The library's public naming is inconsistent. Defaults objects, alignment values and composition locals use lowerCamel names like `minSize`, `Alignment.topLeft` and `localScrollbar`, while other constants are PascalCase. This makes the API harder to learn and guess. These constant-like values should follow one PascalCase convention (`PanelDefaults.MinSize`, `Alignment.TopLeft`) across the library. The panel code should use the new names.

Panel and PanelInset read their defaults and alignment through lowerCamel members: `PanelDefaults.contentPadding`, `minSize`, `insetMinSize` and `Alignment.topLeft`. The rename is library-wide. The defaults objects, `Alignment` and the composition locals such as `LocalScrollbar` and `LocalFocusManager` move to PascalCase. Every call site has to follow, or the module stops compiling. In this file that means five references: the `contentPadding` default parameter, both `minSize` modifiers and both `contentAlignment` arguments. Behaviour must not change. The same padding, minimum sizes and top-left alignment still apply; only the names differ. I'm not keeping deprecated lowerCamel aliases. That would preserve the mixed style the rename exists to remove, and within this file the call sites are easy to update directly.

The private `LocalPanelInsets` local already uses the Local prefix, so it stays as it is. `Theme.panel` and the `panelStyle.content()` / `insetContent()` calls are not part of this file's edits. The scrollbar, button and text-field files change in the same pass. No new test is needed. A successful compile plus the existing layout checks is enough to pin down that Panel's minimum size, padding and alignment are unchanged.